The delivery-option screen remembers what it has drawn so that a recreated view can be redrawn from the latest state. Today that memory is a map keyed by state class, which reads awkwardly, needs a cast to update the remembered options when the delivery type changes, and exposes an unordered-looking collection. I want the same redraw behaviour expressed plainly and type-safely, with the remembered states exposed as a list. The tariff screen needs the same treatment.

Right now `SelectDeliveryOptionViewModel` keeps `drawn`, a `linkedMapOf` from state class to state. The fetch stores the `DeliveryOptionsFetched` under its `javaClass`. `onDeliveryTypeChanged` looks that entry up by class, casts it back with `as?`, and stores a copy with the new `deliveryType`. `drawnStates` returns the map's values as a `Collection`. Only one kind of state is ever put in the map here, so the map buys nothing. It also costs a cast and a class lookup for what is really a single nullable slot.

I'm replacing it with one nullable `DeliveryOptionsFetched` field. The fetch assigns it, and the type change becomes a plain `drawnOptions?.copy(deliveryType = type)`. `drawnStates` becomes a `List` built with `listOfNotNull`. Behaviour should not change. Before any fetch the list is empty. A type change before a fetch leaves it empty, as the empty lookup did before. `DeliveryTypeChanged` is still only posted to `_viewState` and never remembered, so a redrawn view gets the type through the copied options state. Callers of `drawnStates` probably just iterate it, but the narrower type still needs a check at those call sites.

`SelectTariffViewModel` gets the same treatment with two fields, one for periods and one for tariffs. Its list is ordered periods first, then tariffs, which matches the order the map held after a fetch.

A test should pin down a few cases. `drawnStates` is empty before a fetch. After a fetch it holds exactly one options state. After a type change that state carries the new type. A type change with nothing fetched adds nothing.